The binding for the received "hello" chat item, like the other chat message item bindings, takes and returns its item as a plain Object. Callers must cast it to ChatEntity and lose compile-time checking. The item should be typed as ChatEntity throughout.

Right now ItemReceiveHelloBinding stores `mItem` as `java.lang.Object`. Its abstract `setItem` accepts an Object, and `getItem` returns one. Any adapter code that binds a ChatEntity compiles even if it passes the wrong thing. Code that reads the item back has to cast. The cause is probably that the `item` variable in the layout is declared with a loose type. The other chat item bindings (send hello, system, call, image, red packet tip and so on) have the same problem, so I am fixing them together and consistently.

I will change the field, the setter parameter and the getter return to `com.jalberex.video.chat.business.message.vo.ChatEntity`, fully qualified like the other types in this class. Keeping Object with casts at call sites would leave the weakness in place. The concrete implementation class has to follow the new setter signature. Call sites also need a look: any caller that passes something other than a ChatEntity will now fail to compile, and any existing casts become redundant. Null stays allowed. A test should confirm that setting a ChatEntity returns the same instance from `getItem`.